In subData of ThirdPlatform, the local holding the "dataType" value from the message is named UpdateInfo, which hides what it holds and reads like a type or class name. Rename it so the channel-reporting switch clearly shows it branches on the role operation type. Behaviour must not change.

Right now subData reads msg.optInt("dataType") into a local named UpdateInfo. It then fills CP_ServerID, CP_ServerName, RoleID and the other stored role fields, and switches on that value. Case 2 is role creation, and the comments say 3 is entering the game and 4 is role levelling. The name is capitalised like a type and says nothing about the JSON key it came from, which makes the switch harder to follow next to the comment about dataType 2, 3 and 4. I'll call it dataType so it matches both the key and that comment.

This is only a rename of a method-local variable. The read and the switch are the only two places it appears, so nothing outside the method is touched and no callers have to change. optInt still returns 0 when the key is missing, and that still falls through to no case, just as before. I'll check that the method has no other variable or field named dataType. No new test is needed, but any existing test that sends dataType 2, 3 or 4 should still pass unchanged.